The itinerary filter predicate depends on the ad popup utilities only to test an ApiMessageModel. That couples itinerary code to an unrelated UI helper with an unclear contract. Kind-0 filtering should decide directly from the model's own fields, and the file should no longer import the ad popup package.

Right now ItineraryFilterPredicate, for kind 0, casts its element to ApiMessageModel and passes it to AdPopupWindowUtils.messageValue with the string "it", then checks that the result is greater than zero. What that helper computes is unclear. It ties this itinerary filter to the ad popup package, which has nothing to do with itineraries. For any other kind the predicate casts to List and checks isNotEmpty, and I'm leaving that branch alone. I'll make kind 0 test that the model's apiType is not empty. That matches the filter I'm putting into ItineraryFindHotelFragment, so the itinerary screens share one rule.

The casts stay as they are. A wrong element type still throws ClassCastException, as the comment says. Other places that use AdPopupWindowUtils also need a look. The share-join dialog's Glide calls, for one, should move to plain Glide calls. A test should check that kind 0 accepts a model with a non-empty apiType and rejects an empty one, and that other kinds still follow list emptiness.